The build scripts and installers have no single place to get the release's code name, the version it is sold under, a readable one-line version description, or the platform a build is for. Each has to piece these together, and they can drift from the real build. The suite's build information should supply all of them. Milestone builds should be able to show their milestone number, and platform names should come out in lower case whatever the system locale, so build properties and file names stay consistent.

BuildInfo today holds the product name and the MAJOR, MINOR and PATCH numbers. It already formats release and milestone versions, reports the release type (DEVELOPMENT, MILESTONE or RELEASE) and gives the build number. It has no notion of a code name, a marketing version or a target platform. The new Ant task that turns build info into project properties needs the marketing number, a lower-case target name and the build number. I'd rather that task read them from BuildInfo than work them out again in Ant.

I'll add a CODENAME constant ("Oddjob") and a BuildTarget enum whose getName lower-cases with Locale.ROOT, so a Turkish default locale cannot change "WINDOWS" into something else. getCodename and getMarketingNumber share one private helper that appends " M" plus the milestone only when the caller asks for it and the release type really is MILESTONE. A release or development build never gets a suffix. The marketing number builds on getReleaseVersion(true) rather than repeating the number format. getVersionDescription combines getVersion, the lower-cased release type and the build number. getBuildTarget maps OperatingSystem.getCurrent() by name with valueOf. That keeps the code short, but it throws if OperatingSystem has a constant that BuildTarget lacks. I still need to check that its constants are exactly MAC, WINDOWS, SOLARIS, LINUX and OTHER.

The test for the Ant task should check that the marketing number without a milestone, the target name and the build number reach the matching properties. Its "linux" expectation assumes a Linux build host. Unit tests for BuildInfo itself should cover the suffix in both the milestone and non-milestone cases.